The response bean for feedback file upload URLs does not fit what the server returns. Its data is typed as a plain list of strings, and the nested UrlResponse type carries nothing. Feedback screens cannot read the upload URL or object key for each file, and the response's common header fields are not available either. The bean should match the real response.

Today UploadUrlResponse only implements Serializable. It holds a List<String> data with a getter, plus an empty static nested UrlResponse. Each item in the payload is an object with an upload URL and an object key, so strings are the wrong element type and the nested class has nothing to map into. The class also does not extend NewBaseHeader the way sibling beans like QueryAliCardInfoResponse and GetAdsResponse do. Callers therefore probably cannot check the header fields before touching data.

I will make it extend NewBaseHeader and retype data as List<UrlResponse>. I'll add a setter and give UrlResponse the fields uploadUrl and objectKey with getters, following the same pattern as FeedBackResponse and GetDeviceListResponseV5. Anything that currently treats getData() elements as strings has to move to getUploadUrl() or getObjectKey(), so those call sites still need a look. A test should parse a sample response and confirm each element's uploadUrl and objectKey, plus the inherited header fields. It should also cover a missing data field, which should leave getData() null.